The transparent widget service loses weather results. When several saved places are looked up close together, each new lookup cancels the pending one for a different place, so only the last place ever gets data. Separately, a newer refresh can interrupt an older one while it is still saving. Every place should get its own result, and an in-progress save should complete even though only the newest refresh's outcome is used.

Today, on the branch where an address has geometry, WidgetTransService cancels whatever locationWeatherTask is pending before starting a new one, no matter which place it was for. Cancelling with true means the old task's onPostExecute never runs. So when lookups for two places overlap, the first place's result is dropped. I build locationKey before the cancel and only cancel when the pending task's locationKey equals it. That way a duplicate lookup for the same place is still replaced, and lookups for other places run on. I assume locationKey is a readable field on LocationWeatherTask and that it is non-null there, which still needs a check. WidgetService has the same logic and gets the same fix.

In onSuccess2, calling refreshTask.cancel(true) interrupts the prior RefreshTask, possibly partway through parsing and saving. Calling cancel(false) lets doInBackground finish the save while still keeping its onPostExecute from running, so only the newest result drives the callbacks. The javadoc needs updating to match. A test should check two things. First, overlapping lookups for two different keys both complete. Second, a repeated key cancels the earlier task. A refresh that is replaced should still persist its data.